Signing in with Apple on Android never finishes. The Apple page opens inside the app, the user approves, and the app keeps waiting: it never receives Apple's answer, so no account is signed in. The Apple page also stays on top of the app with no way to get rid of it. Apple sign-in should complete and sign the user into their own account, and the page should go away both when the answer arrives and when the sign-in is abandoned. A test should cover this so it doesn't break again.

AppleWebFlow.runInteractive builds the authorize URL with response_mode set to form_post and scope set to "email name". It then adds a WebView to the activity with addContentView and waits for the WebViewClient's shouldOverrideUrlLoading hooks to pass the redirect to handleStatefulRedirect. With form_post, Apple sends its answer as a POST body to the redirect URI. Neither overload ever sees that body, so the coroutine is never resumed. Nothing removes the WebView either, so the page stays on screen whatever happens.

One option is to catch the POST in shouldInterceptRequest, but a WebView can't read request bodies there. Another is a relay on our server that turns the POST into a redirect the app can read, but that adds server work for a client bug. The simpler fix is response_mode=fragment, where the code, id_token and state arrive in the redirect URL's fragment, which the existing hooks already see. Apple only allows a fragment answer when the name and email scopes are not requested, so the scope parameter goes away. I'm counting on the email coming from the id_token instead, which the server probably reads. I still need to confirm that handleStatefulRedirect parses the fragment and not only the query string.

For the page, I'll make a close runnable that removes the WebView from its parent and destroys it. Each hook posts it to the view when handleStatefulRedirect returns true. Posting, rather than removing the view right away, keeps teardown out of the middle of the client callback. Cancellation needs the same cleanup, so invokeOnCancellation runs close on the UI thread; a sign-in abandoned partway then doesn't leave the page behind. Because close uses a safe cast on the parent, it does no harm if it runs on a page that is already detached. The comments about percent-encoding also need updating, since only response_type still contains a space.

The test in SignInTest should go through the real flow without a network. It creates a user on StandInServer and builds an id_token with an empty header, a payload carrying that user's email, and an empty signature. It launches the app and starts SocialAuth.signInWithApple in a Main-dispatcher coroutine. Once a WebView appears under android.R.id.content, it reads the URL that Robolectric recorded as loaded. If that URL asks for a fragment answer with no scope, the test calls the client's shouldOverrideUrlLoading with the redirect URI plus a fragment containing the code, the id_token and the echoed state. It then waits for completion on the main looper.

The test should pin down three things. The authorize URL asks for a fragment answer. The signed-in user's id is the id of the new server user. No WebView is left in the content view afterwards. If the URL still asks for form_post, no answer is delivered and the test should not pass.